When an asesor adds products to a recommendation in the app and then opens the printing screen for that producer, the recipe's product list does not show the products by name. The recipe should list every product added to the recommendation, each by the name the asesor picked. With two products, both names should appear. The current test only passes because it writes the product row straight into the database in a shape the app itself never produces. It should instead build the recommendation the way a user does, so that it covers the real case.

Right now, when Asesor_Impremir builds each product line of the recipe, it reads column 3 of the treatment-products query as if it were a warehouse product code. It passes that value through getProductName to get the displayed name, and the raw value also goes into setCodigoSag. The existing test fits that idea. It inserts a recomendacion_producto row whose codigo_producto_bodega is '3' and a bodega_producto row with id 3 under the producer's campo 42 and fundo 'CUENTA 7'. The lookup then finds "Azufre 80". No real user path writes data that way, though.

The cause is that AgregarRecomendacion, the form behind the recommendation's add button, stores the product's name in that column, not its id. Feeding a name to a lookup that expects a code probably finds nothing, or the wrong row. That would leave the product text on the printed recipe blank or wrong. I should confirm what getProductName returns on a miss, but either way the result is not the chosen name.

I could change AgregarRecomendacion to store the id and leave the print screen as it is. That would touch every other reader of recomendacion_producto, and rows already saved on devices would still hold names. Reading the column as the name at the print side is the smaller fix, and it matches what is actually stored. So rProduct.producto takes the cleaned value directly, and sagCode keeps the same value. The comment there needs to say that column 3 holds the name written by AgregarRecomendacion. The null handling stays as it is: a null column 3 leaves the fields as empty strings.

The test should stop seeding recomendacion_producto by hand and drive AgregarRecomendacion instead. A helper builds the form with the recommendation's fecha_hora and a hectaria extra, then clicks actionButton to start the product search. It takes the started-for-result intent from the shadow and feeds back RESULT_OK with valor2 set to the product id. Then it selects index 1 on typeSpinner and clicks photoView, which is the view that saves. That name is unclear, but it is what the form uses. Selecting a type needs a tipo_recomendacion row to exist. I am placing that row and the bodega_producto rows, with ing_activo filled in, under the signed-in session's campo 9 and 'FUNDO A'. The form probably resolves the search result against the current farm, not the producer's account. This needs android.app.Activity and org.robolectric.Shadows imports.

I want two products, Azufre 80 and Kocide 2000, so the test shows that every row is printed, not just the first or the last. I am not checking with endsWith on each child. Instead I collect all child texts of recomendation_group, each followed by a newline. Then I assert that the combined text contains "Azufre 80\n" and "Kocide 2000\n". That still requires each name to end its line, and the collected text becomes the failure message, so a miss shows what was actually printed. The test name changes to say that both products are shown.

The assertions on the recipe header stay as they are: the sag_code field shows "El Roble" and the title is "Control de oidio". They depend on the cta_productores and recomendacion rows, which do not change. With the print-side change, the test checks the real flow from creating products in the form to printing them.